The game's canvas/state class is full of arithmetic noise that makes it harder to read: additions of zero (such as "cursor - 6 + 0", "-viewX + 0", "0 + partW", "129 + 0"), a shift by zero before masking packedCodes[0], "1 + (item - 0)", and the number 140 written as the char literal '\u008c' in the ring-buffer band drawing. Please tidy these so each expression says what it means in plain integers. Behaviour, drawing coordinates and clip rectangles must stay exactly the same. This is a readability cleanup only.

The class carries a scattering of expressions that compute the obvious value in a roundabout way. Loading step cursor values 6 to 9 fill digitImages from resource index "cursor - 6 + 0". The per-frame camera setup assigns "cameraX3 = -viewX + 0" next to "cameraY3 = -viewY + 14". The charge meter check reads "((packedCodes[0] >> 0) & 0x3)". The shrinking panel window computes newX as "0 + (128 - newWidth) / 2", and the script-timer window does the same with radio. Item slot mapping uses "1 + (item - 0)". Clip and line calls pass "129 + 0" and "143 + 0". The item culling tests compare against "viewX + 128 + 0". The ring-buffer blit passes "0 + partW" as an x coordinate, and the diagonal band routine compares x2, x3, y2, y3 against "'\u008c' - xOff2" or "- yOff2".

None of these is a bug; they are noise. Adding or subtracting zero and shifting by zero are identities on int, and the char literal '\u008c' is promoted to the int 140 in the comparison, matching the bare 140 already used right next to it in the setClip calls and the "- 140" offsets. Writing 140 lets the four comparisons read the same way as the surrounding code and makes the ring-buffer wrap width obvious.

I considered going further, for example pulling 140, 128, 129 and 14 out into named constants, or folding "viewY + 129 + 14" into 143. I am not doing that here. The +14 in the culling test and in cameraY3 mirrors the status panel offset explained in the nearby comments, so keeping it separate carries meaning, whereas the +0 terms carry none. Introducing constants would touch many more lines across the file and is a different kind of change. I am also leaving the "(1 << 3) + (1 << 2) + (1 << 1)" y offsets in drawRegion alone for now; they are odd but not a zero identity.

Edge cases to double-check are mostly about precedence. "packedCodes[0] & 0x3" binds the same way as the shifted version since the shift is gone entirely and & is applied to the array element. "1 + item" equals "1 + (item - 0)" for every int including negatives. In newX and the script window x, removing the leading "0 +" leaves the division inside parentheses untouched, so integer rounding is unchanged. In the band routine the comparisons become int minus int, which is what the char promotion already produced, so no sign or width difference arises.

Nothing outside this class needs to change: the edits are expression-local, no signatures move, and every call still passes the same argument count in the same order. The comments that describe these computations (the digitImages step comment, the world-to-screen offset note, the panel window example at panelTimer 5) still read correctly against the simplified forms.

A test, if one exists for rendering, should pin that output is identical: the panel window for a given panelTimer still lands at the documented 64x65 at (32, 46), items at the view edge are culled exactly as before, the ring buffer quadrants blit to the same positions, and the band still wraps when x or y exceeds 140 minus the offset. A simple approach is to render a few frames with fixed inputs before and after and compare the buffers.